Arrivals can be deleted from the reservation table's context menu even when the setting for allowing arrival deletion is off, so that setting has no effect. Separately, a drag can stay active after the mouse is released on an empty area or after other non-completing paths. Both need fixing.

The delete-menu condition in ReservationMouseHandler accepts status 2 or status 3 unconditionally, then also checks allowDeleteArrival for status 3 and allowDeleteStay for status 4. The unconditional status 3 clause makes the allowDeleteArrival check unreachable, so arrivals are always deletable. I remove that clause so status 3 depends on the setting, as status 4 already does. I also reword the comment so it says only reservations are always deletable. Reservations (status 2) stay unconditional.

In the release handling, the method returns early when rowAtPoint gives -1 and never clears dragging. The outer if block also has no else that resets it. A stale dragging flag probably affects later clicks or hover handling. I reset dragging to false on the early return and in a new else branch. This keeps the existing inner cleanup of dragStartDate and dragEndDate as it is. Tests should check that the delete item is missing for an arrival when allowDeleteArrival is false and present when it is true. They should also check that dragging is false after a release outside any row.